The splash screen's firmware-check chain has misspelled and misleading lambda parameter names, such as "newFirmaware", and the final subscriber names a boolean result as if it were firmware. The DVR version check also names its argument as an app version. These names should describe the values they hold, so readers aren't misled.

In SplashFragment, the flatMap step takes the fetched firmware as "newFirmaware". It replaces the server firmware through MainActivity.setServerFirmware only when the version is above 0 and differs from the known server firmware. It then returns Single.just(true). The subscriber downstream reuses the name "newFirmaware", but by that point the value is a boolean and not firmware. It is only used to trigger doNextStep. I rename the flatMap parameter to "newFirmware" and the subscriber parameter to "downloaded". Renaming both to the same corrected spelling would keep the false suggestion that the subscriber receives firmware.

In MainActivity, checkAndSaveFirmwareVersionDvr compares its argument with the stored DVR firmware version, so "dvrVersion" fits better than "appVersion". The example in its comment needs the same wording change. Behaviour stays identical: the version guard, the equality check, the strict greater-than comparison and the return values are unchanged. Only the names change, so no new test is needed. Existing tests should still pass, and I still need to look for other uses of the old names.